The music playback paths in ActionReceiver decide whether to loop the current track by comparing the stored repeat-mode setting against bare numbers: the default is 2 and "repeat one" is 1. Someone reading the code has to know what those numbers mean, and it is easy for them to drift from the values the rest of the app uses for the same setting. The repeat-mode checks here should read in terms of the named repeat modes (repeat one, repeat all). Playback behaviour should stay exactly the same.

In ActionReceiver, four places set up Globals.mediaPlayerMusic and then read KEY_MUSIC_REPEAT_MODE from Globals.settingsPreference with a default of 2. They call setLooping(true) only when the value equals 1, and setLooping(false) otherwise. Only one of them has a comment explaining that 1 means loop the current track and 2 does not. Nothing in the code itself ties 1 and 2 to any meaning. If the mode values are renumbered elsewhere, these checks would quietly loop the wrong tracks, or never loop at all.

I want to replace both literals with the named constants on Globals, REPEAT_ONE and REPEAT_ALL, in all four checks. I'm assuming those constants already exist with values 1 and 2. That still needs a look, because if they differ, behaviour changes for users who already have a stored setting. Whatever writes this preference should probably use the same constants, but that belongs outside this receiver and needs checking separately. I'll keep the duplicated if/else around each setLooping call rather than collapsing it into setLooping(mode == REPEAT_ONE) or a helper, so the change stays purely about naming. I'll also reword the one existing comment to use the new names.

For edge cases, an unset preference must still fall back to the "repeat all" value, so it doesn't loop. Any value other than REPEAT_ONE, including unexpected ones, must also not loop. A test should pin down three things: with the preference unset, looping is false; with it set to REPEAT_ONE, looping is true; with it set to REPEAT_ALL or some other value, looping is false. Each of the four playback paths should be covered, and each should produce the same results as before.